PageTask and the async helpers around it still use short, unclear type names for their futures, async functions, work constraints, the direct executor and the proto builder. The method they implement is a single letter, and so are the builder's fields. Anyone reading or changing this code has to guess what each type is and how it fits with Guava and WorkManager. I want these classes to use the real library types and method names, so the code reads and composes like ordinary Guava/WorkManager code. Every operation kind must behave exactly as it does today.

PageTask is a switch over `kind`. Each case casts `context` and returns a future. Right now the class implements `iaw`, and its entry point is `a(Object)`, which returns `ict`. Inside the cases the same opaque names come back again and again. There are `ict` locals and arrays, `ibp.INSTANCE` passed as the executor to `transform`, an `apa` object that builds the network constraint in kind 4, and an `ila` builder in kind 12 whose fields `c` and `b` are guarded by a `q()` call. Going by how they are used, these are an async function, a listenable future, a direct executor, a constraints builder and a proto message builder. Nothing in the code says so. You have to infer it from the call sites.

My plan is to make PageTask implement Guava's `AsyncFunction`, with `apply` returning `ListenableFuture`. I will swap each short name for the type it clearly is. I considered a thin adapter that bridges the old interface to the Guava one, but that would leave two parallel interfaces. It would also put wrapping at every `transformAsync` call that passes `new PageTask(...)`, such as the kind 15 continuation in the upload chain. Implementing the real interface directly is simpler, and the instances can be handed to `FutureOperations.transformAsync` as they are.

This cannot be done to one file alone. PipelineStep, DispatchingAsyncFunction and PageImageManager implement or accept the same interface and return the same future type, so they have to move at the same time. PageImageManager's `writeImage` takes an async function, and `copyToFile` builds a `PageTask`. PipelineStep is also the next step after kind 11. I'll go through the remaining implementers and every caller of `a(...)` and update them too. After that, a search for leftover `iaw`, `ict` and `ibp` references in the package still needs doing.

In kind 4 the constraint becomes WorkManager's `Constraints.Builder`, with `setRequiredNetworkType` and `build`. The request builder type gets a clearer name. `apo.CONNECTED` stays as it is for now. The tag stays "DeleteWorker", and the scheduling call stays `workScheduler.enqueue(account, request.build())`. In kind 12 the builder fields become `isBuilt` and `instance`. The copy-before-modify guard must keep its exact shape: if built, call `q()` and clear the flag, and do this both before `setDefaultTimeout` and before the `delayConfig` cast. Whether the builder class itself exposes those field names needs checking where it is declared.

Some edge cases need to survive unchanged. Kind 12 must still throw NullPointerException on a null argument before it assigns `config`. The kind 7 loop still starts from `ide.h(true)` and returns only the last enqueued update's future, so earlier updates are not awaited through it. In kind 11 the two-slot array becomes a `ListenableFuture[]` of length 2, and `whenAllSucceedOf` still feeds only `SECOND_VALUE` to `PipelineStep`. `ide.h` keeps its name here, since nothing shows what better name it should have. Replacing `ibp.INSTANCE` with `DirectExecutor.INSTANCE` should only be a rename. I'll still confirm that it is the same direct executor and not a different one, because the order in which callbacks run depends on it.

For tests, compiling is the first check, because any missed implementer will fail to build. Beyond that, I want a test that runs kind 4 and checks that the enqueued request has the "DeleteWorker" tag and a connected-network constraint. Another should check that kind 12 throws NullPointerException on null and, given a config, sets the default timeout. A test that chains `PageTask` through `transformAsync` should confirm that `apply` is the method actually invoked. The kind 18 aggregation should still return all values.